On the track navigation screen, the map camera follows the rider's location. When the rider pans the map by hand, that following should stop: later location fixes must not pull the camera back, and a Re-centre button should appear. Tapping Re-centre should hide the button and resume following, with the next fix moving the camera back onto the rider at the navigation zoom. Today this is not exercised end to end. A pan may be overridden by the next fix, which makes the map hard to explore while riding.

The existing test only renders the Re-centre button on its own inside the app theme. It checks that the label appears and that clicking it calls a callback. It says nothing about what a real pan does on the navigation screen, whether the location component actually stops tracking, or whether tracking comes back afterwards. The comment in that test admits the button shows "once the map SDK has dismissed its tracking camera", and leaves that step to the host. So the behaviour that matters is the part that isn't verified.

The location updates depend on the lifecycle wiring in LocationComponentController. The body that registers for updates on the main looper, delivered to cameraListener together with the style listener, sits under onResume. The body that clears the layer anchor set in onPause sits under onStop. That probably does not match the order in which the host map dispatches MapLifecycleListener callbacks, so I need to look at that dispatch. If the two bodies are bound the wrong way round, the camera listener may not be registered when the screen is shown, or it may be torn down at the wrong moment. I'll move each body to the callback where it belongs rather than patching around it in the screen.

I'll replace the isolated test with one that drives the whole flow. It navigates to navigation/t1 after locating and following a GPX track, pans to 48.60, 6.10 at zoom 13, and then sends a fresh fix. The map must still report camera on 48.60000, 6.10000, zoom 13.0, tilt 60.0. Clicking Re-centre must remove the button. The next fix at 48.71, 6.17 must then put the camera there at zoom 17.0, tilt 60.0. Other screens that host the map probably depend on the same lifecycle order, so they need a check too.